The location cell no longer matches the APIs of the pieces it is built from. The products row now comes from the RMV products view, the location view model and the favourite/distance view use different member names, and the lifecycle owner should be the standard AndroidX one. The cell needs to work against these again. Its behaviour must not change. It should still bind and unbind its observers and show or hide the product row and spacer. Its spoken accessibility description must still list distance, favourite state, the means of transport with each product name, and the subtitle.

Today `LocationView` talks to the pieces around it through names those pieces no longer have. It assigns `productsView.location` directly. It observes `viewModel.favorable` and `viewModel.drawable2`. It reads `favoriteAndDistanceView.isFavorite`. It takes its lifecycle type from a project-specific `LifecycleProvider`. For the accessibility text it asks `productsView.productList` for product names and uses `ViewVisibilityUtils.isShowing` to decide whether the favourite/distance block and the subtitle count as visible. The products row is now the RMV location products view, and the other collaborators were renamed, so the cell has to follow.

Most of the work is mechanical renaming. The view model exposes `isFavorable` and `drawable`. The drawable rename has to happen in both `bindLifecycle` and `unbindLifecycle`, because the icon observer is a field. The same instance must be removed as was added, or the old LiveData keeps a reference to this view. The favourite flag on `favoriteAndDistanceView` is now `favorite`, in both places the description uses it. The products view takes its entry through `setLocation(mapEntry)`. For the lifecycle type I want the AndroidX `LifecycleOwner`. I will import it under the alias `LifecycleProvider` so the method signatures in this file can stay as they are and callers are untouched. That only works if every `LifecycleProvider` a caller passes in really is an AndroidX `LifecycleOwner`, which I still need to check.

The product names are the one real change. The new products view offers no `productList` I can read back, so I will build the list myself. If `productsView.visibility == VISIBLE`, I take `viewModel?.location?.products`, keep each non-null `name`, and fall back to an empty list otherwise. The old code gave an empty description when the list was null or had no names, and an empty list gives the same result. One catch: the view is fed `mapEntry`, and `mapEntry` only becomes `viewModel.location` when `isSelectable` is true. If the cell is not selectable, the products view may show a different entry than the one I read names from. The visibility guard probably covers this, since the row is hidden when `mapEntry` is null. I still need to check what `mapEntry` holds before that branch.

I could have added a getter to the RMV products view instead. But that widens its API just for one accessibility string, and the view model already holds the data. Reading from the model also means I never depend on how that view stores its state.

For visibility I am dropping `ViewVisibilityUtils.isShowing` in favour of the platform `isShown`. That checks the view and all its ancestors and needs the view to be attached. I still need to confirm the helper meant the same thing. If it only checked the view's own visibility, a detached cell would now lose its distance and subtitle text. I use a plain `visibility == VISIBLE` for the products check on purpose: the row sits inside this cell, so its own flag is the signal I care about. Note that the existing `productsView != null` test in the visibility calls cannot be false once `setLocation` has been called on it.

A test should build the accessibility text for a selectable location with products and check that it has the means-of-transport label followed by each name. It should also check that products with null names are skipped. With the row hidden, the product part must be empty. The favourite part should read yes or no to match `favorite`, and the subtitle should only appear when it is shown and not empty. I also want a test that binds and then unbinds a lifecycle and checks that no observers remain on `title`, `description`, `drawable`, `isFavoriteData` or `pointSource`.